Several public methods on ScreenManagerAppInterface have misspelled names, such as the language setter, the acknowledge-token sender and the registration checks. That makes them hard to find and easy to mistype. They should carry correctly spelled names, and every caller across the app should be updated to match.

The language setter is currently spelled setLangauage. This activity calls it in three places: when the saved LANG preference is "2" it passes "en", otherwise "ch", and it passes "ch" again in the exception fallback. ImageComponent, ButtonUI, LinkButtonClickListener, SegmentClickListener and ScreenManagerAppInterface's own language action handler call it too. Other misspelled methods sit on the same class: sendAcknowladgeToken, updateDisplyaUISession, cutomLoadingPopup, getsetARDefaultImage, validateFullRegisteration and validateSemiRegisteration. I am renaming them outright rather than leaving deprecated aliases behind. They are internal to the app, and aliases would keep the wrong names searchable and usable.

Behaviour does not change. Only the identifiers differ, and the arguments ("en", "ch", the split action parts) and the surrounding session and preference writes stay as they are. The risk is a missed call site. The rename must cover every caller, including files not yet touched and any subclass that overrides updateDisplayUISession or the validate methods. An override left with the old name would compile quietly and never be called, so I still need to search for each old spelling. A clean build plus a check that the language switch still sets MLC and LANG is enough to confirm it.